Removing operation labels from an order's stored label string goes wrong when one label is part of another or contains regex characters. For example, removing "b" from "a,bc" damages "bc". Only whole entries that exactly match the label should be removed, leaving every other label intact.

Right now the removal loop calls replaceAll three times per label: first with SPLIT plus the label, then the label plus SPLIT, then the bare label. Each pattern is read as a regex and matches any substring. So removing "ab" from "abc,ab" eats part of "abc". A label with metacharacters such as "." or "|" can wipe out unrelated text or throw a pattern error. Quoting the pattern would fix the regex problem but still match substrings. The real need is to compare whole entries, so I split the stored string on SPLIT, drop the entries equal to the label, and join the rest back with SPLIT.

I pass -1 to split so empty entries are kept and not silently dropped. Duplicates of a label all go in one pass. Removing the only entry yields an empty string. split still treats SPLIT as a regex, which is probably fine for a comma separator, but its value needs a look. Tests should check that removing "b" from "a,b,c" gives "a,c", that "a,bc,b" keeps "bc", that a label like "." removes only the exact entry, and that removing the sole entry gives "".